In the route-sharing screen, two bugs need fixing. A slow reply for a route the user has since switched away from can overwrite the shared data of the route now selected. Releasing the back key while the navigation drawer is open leaves the screen when it should not.

The shared-data request's onResponse hides the progress indicator and calls ArrangeSharedData with whatever reply arrives. If the user picks another route in routeSpinner before an earlier reply lands, the stale reply is still applied and shows the wrong route's data. I keep showProgress(false) unconditional and only apply the data when route1 is still the spinner's selected item. Identity comparison is probably right because route1 is the object taken from the spinner, but that needs a check. Cancelling old requests by tag is the other option, but a guard at the point of use is simpler and also covers replies already in flight.

onKeyUp treats any KEYCODE_BACK release as leaving for ShareActivity, even when navDrawer is open. I add a check that the drawer is not open at GravityCompat.START. In that case the key then falls through and is probably handled elsewhere, ideally by closing the drawer. Tests should cover a stale reply being ignored and back with the drawer open not leaving the screen.